The static field that holds the single rating dialog in the utilities class is named `d`. It is used from inside a click listener and across several setup calls, and a one-letter name makes it hard to tell at a glance what is being dismissed or configured. I want the field to have a descriptive name. This is part of a wider cleanup of unclear local and parameter names across the project. Behaviour must stay exactly the same: one dialog at a time, with the listener dismissing the latest one.

Right now the rating helper keeps one static `Dialog` field, `d`. Each call creates a new dialog and stores it in `d`. It sets the title to "Rate " plus the app title, inflates `R.layout.app_rater`, fills in the body text and wires the rate, no-thanks and remind-later buttons to a shared click listener. When a buy intent is given, it also shows and wires the buy button. The listener ends with `d.dismiss()`. It acts on whatever the field points to when the button is pressed, not on a captured local. That coupling is the reason the name matters: a reader of the listener has to find what `d` is, and a single letter says nothing.

I'll rename the field to `rateDialog` and update every use: the dismiss in the listener, the construction, the title, content view, text lookup, the button listener wiring, the buy-button visibility and listener, and the final `show()`. I'm keeping it a static field and not turning it into a local captured by the listener. The comments describe the "latest dialog wins" behaviour on purpose, and changing that is outside a pure rename. The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss.

The same cleanup renames parameters and locals in other classes, such as `menu` to `item` in the options handler and `flg` to `excluded` in the database code. Those renames are independent of this one. No behaviour changes, so an existing or manual check that the rating dialog appears and that each button dismisses it is enough. A buy button should appear only when a buy intent is passed.